Retrying a download after a quick failure, such as a 404, sometimes does nothing. The next download request is refused as if one were still running. A failed download should always leave the publication free to start a new request, however fast the server answers.

Today `DownloadStarter` stores the result of `executeFile` in `download.downloadRequest` only after that call returns. The result is handled on the shared executor by `DownloadResultTask`, which first sets `downloadRequest` to null so the guard in the starter lets a new request through. When the server answers very fast, that clearing can run before the starter's assignment. The assignment then stores a finished request, and the guard blocks every later attempt.

The starter cannot assign the request before `executeFile` returns, so I make the store and the clear exclusive. I pull the callback into a local and call `executeFile` and assign its result while holding the lock on `download`. `DownloadResultTask` takes the same lock around its null assignment, so it always runs after the store. This assumes `executeFile` does not block waiting on its callback, which would deadlock, so that still needs a look. A test should make the server return a 404 at once, then check that a second attempt starts a new request. The test host's clock may need to keep pace with real time for that timing to show up.